The follow-up fetching step is a private helper in NetworkScreensTest, so other backend tests cannot reuse it. MainActivityTest has to refresh follow-ups through its own path. Every backend test should fetch a student's stored follow-ups the same way the follow-up screen does, from one shared place.

Right now NetworkScreensTest owns a private followUps(userKey). It asks mNetworkManager.getStudentFollowUpList for the user key, asserts that the network answer is not null, and returns what DatabaseManager holds for that key. MainActivityTest's offline-read scenario needs the same fetch-then-read-stored-list step, but it cannot reach a private method in a sibling class. It goes through refreshFollowUps instead. Both classes extend BackendTestCase, which already holds mNetworkManager and the Answer helper. So the natural home is a protected followUps in that base class. I won't copy the helper or make it a static utility elsewhere.

Moving it means NetworkScreensTest drops its private copy and its NetworkFollowUp import. BackendTestCase picks up the imports for FollowUp, NetworkFollowUp, List and assertNotNull. The MainActivityTest calls become followUps("E1"). The helper's behaviour stays the same. It must still fail when the answer is null and return the database list rather than the network payload, because the offline test checks read state on the stored rows.